TestGo, the command-line harness for compiling and running formulas, wraps each formula execution result in an explicit cast: to double, String, boolean or Object, depending on the requested result type. These casts clutter the test driver and probably trigger redundant-cast warnings. The casts should go, leaving the same four execution paths, the same printed output and the same behavior.

In TestGo, the type argument in args[1] picks one of four branches. Each branch compiles the formula, either inline or from a file, then calls the matching execute variant on formulaObj. The result is cast before it is assigned: execute to double for dRet, executeC to String for strRet, executeB to boolean for bool, and executeO to Object for oRet. The Object cast can never do anything. The other three are redundant only if execute, executeC and executeB already declare double, String and boolean as their return types. The assignments suggest they do, but I still need to check those signatures before removing anything.

I plan to drop the casts and keep the assignments and variables unchanged, rather than restructure the branches. This is cleanup, not a redesign. If execute turns out to return a boxed Double, unboxing on assignment still works, apart from a possible null. If executeC returns something broader than String, dropping its cast will fail to compile, and that tells me to keep it. No other files depend on this. Running each of the n, s, b and o modes should still print the same "The result is:" line.